ImmutableSlice.get in app.util validates its index through an audio UI screen class, so a general-purpose collection depends on UI code. Index checks in the util collections should rely on a standard, well-understood bounds check instead, keeping utility code independent of the audio UI.

Right now ImmutableSlice.get calls AudioScreens.checkElementIndexAlt(index, this.length) before computing the slot as index + index + offset and reading the backing array. It then requires the element to be non-null. The check is meant to reject an index outside 0 to length, but it lives in app.audio.ui, which is an odd dependency for app.util. The "Alt" name also makes it unclear what exactly it enforces. Guava's Preconditions.checkElementIndex states that contract directly: it requires 0 <= index < size and throws IndexOutOfBoundsException otherwise. So I'm switching to it and replacing the import.

The same swap is happening in NullOutputStream, which gets checkPositionIndexes, and in ImmutableEntryList, so the pattern is consistent. A test should pin that get(-1) and get(size()) throw IndexOutOfBoundsException. It should also check that get(i) returns the element at array[2*i + offset], and that a null slot still throws from requireNonNull.